When a fragment adds a view to the window with a non-application window type on Android 6.0 or later and the app lacks the overlay permission, the view is still handed to the WindowManager and recorded as tracked, and only after that is the permission settings screen opened. In that case the view should not be added or tracked. The app should just send the user to grant the permission.

Today the method records the view in mWindowViews under its id and calls wm.addView before it checks the permission. Only then, for window types other than TYPE_APPLICATION and TYPE_BASE_APPLICATION on API 23 and later, does it check Settings.canDrawOverlays and launch ACTION_MANAGE_OVERLAY_PERMISSION with request code 8888. So without the permission the system is probably asked to add an overlay it will refuse, and the view stays in mWindowViews as if it were on screen. Later removal or lookups by id can then act on a view that was never attached.

I will move the permission check ahead of the addView call and the tracking. If the permission is missing, the method starts the settings activity and returns early. The addView call and the mWindowViews.put come after the check, in that order, so tracking happens only once the add is done. The lazy creation of the SparseArray can stay at the top, since it does no harm.

Application window types and devices below API 23 keep their current behaviour. The view still replaces any earlier one under the same id, and addViewToWindow still uses 0.

Anything that handles the 8888 result and retries the add still needs a look. A test should check that, without the overlay permission, addView is never called and mWindowViews has no entry for the id. With the permission, the view should be added and tracked.